Two view model classes have misleading names. `app.loader.AccountLoader` really drives sign-in and registration. `app.playing.PlayerLoader` backs the shelf screen's play action. Both names suggest loaders, and that confuses anyone reading the wiring or the click handlers. They should be named for what they do, and everything that refers to them must keep working.

Today `ViewModelDependencyProvider` builds id 0 as an `AccountLoader` from the account repository. It builds id 2 as a `PlayerLoader` from the library sync repository and the playback controller. The login coroutine class calls its fields `fromCache`, `playlistId` and `trackId`, but it actually passes an email and password to `register` or `login`. I'm renaming the classes to `LoginViewModel` and `ShelfViewModel` and keeping their constructor arguments and behaviour as they are. I'm only renaming, with no restructuring, so the change stays easy to check.

The risky part is that lookup goes by string. `ClassKeyMap` keys `Boolean.TRUE` flags and `ProviderContainer.a()` keys the providers by fully qualified class name. Those strings have to change in step with the class names, or the factory lookup silently misses at runtime. `SongClickAction` casts to the playing view model, so its import and cast must change too. I also need to update the comment in `ProviderContainer` and rename the login job's fields to match. A test should resolve both view models through the key map and check that the shelf click still calls `player.playFrom` with the group's songs and the clicked song.